The class comment on CommonBasketActivity has one overlong line that runs well past the width of the lines around it, so the comment wraps unevenly and is awkward to read. It should be rewrapped to match the rest of the comment, with the wording left exactly as it is.

The Javadoc on CommonBasketActivity lists what the basket screen covers: the lines and product rows through CommonBasketAdapter, the empty state, discount codes, totals, the order note, the delivery date from the "deliverydate" integration, JOY or GROWAVE loyalty points, and checkout. It also says the screen shows CartService.cart as the Storefront last answered it, and when it rereads that cart. One line, the one ending in the "deliverydate" reference, is much longer than its neighbours, and that pushes the following lines out of line too.

I'll rewrap only the sentences from "the order note" through "after each change" so every line stays near the width of the others. The words stay identical, including the mention of BasketCallback, BasketHolder and DispatchRunnable 9. The closing line about RESULT_OK already fits, so I leave it alone. This touches only a comment, so behaviour does not change and there is nothing for a test to check.